When a game's download fails, its detail page offers nothing to do. The failed task lingers, so tapping download again does not start a fresh download, whether the page is still open or opened anew later. A failed download should be offered again with the download button, and tapping it should really download the game again.

Today the state switch over downloadHelper.getTaskProgress(taskId) treats codes 3 and 4 alike: it logs "should not be here" and sets viewState to 0. Code 4 is a failed download, so that branch is reachable and the page lands in a state that does not offer downloading. I give code 4 its own branch with viewState 1, the state that offers the download again. Code 3 keeps the log and 0, and I update the comment above the switch to match. Even once the button shows, the failed task probably stays in the engine under the same file name, this.gameInfo.pkgName. Every lookup matches by that name, so startDownload likely runs into the old entry instead of making a new one.

Before startDownload I look up getTaskIdByFileName(pkgName) and call removeTask on any nonzero id. The delete has to run before the add so the new task is not the one removed. I do not remove it when the page opens, because the user might leave it alone. A test should make a download fail, tap again and check for a newer task id, then reopen the page and check that download_ll is visible and that a new attempt starts.